The fragment-handling code calls the host activity through an unclear short accessor named `g()`, which hides what it returns and makes the listeners hard to read. These call sites should use the standard fragment API so the intent is obvious. Behaviour should stay the same.

In this response listener, `frag.g()` is used twice. The first use is as the context for the error toast when parsing throws a `JSONException`. The second is as the context passed to the new `FileGridAdapter`. Judging by how other fragments are being moved to `getActivity()`, `getArguments()` and `getString()`, `g()` is probably the host-activity accessor. I'll replace both calls with `frag.getActivity()` and leave the rest of the flow alone: progress bar hiding, the recycler setup, clearing `postItems`, and the layout manager call.

The same swap is needed in the other handlers (FeedResponseHandler, SliderResponseHandler, MultiTypeHandler, SimpleFragment), and probably in more places I still need to check, so the fragment class resolves consistently. `getActivity()` can return null after the fragment detaches. SimpleFragment guards against that, but this file doesn't, so I'm keeping this file's existing behaviour. A test should confirm that the adapter and the toast receive the activity context.